The check in readRota that decides whether a rota source lives in scoped Downloads compares the SDK level against a bare 29. That number hides which Android release is meant. It should name the release, as the other version checks in the project are being made to, so that the gate reads clearly and behaves the same.

readRota reads the whole source URI as UTF-8 text and then sets `scoped`. It is true when the source starts with "file:". It is also true when the SDK is at least 29 and the source starts with the string form of MediaStore.Downloads.EXTERNAL_CONTENT_URI. That guard matters because MediaStore.Downloads only exists from API 29, so the short-circuit keeps older devices from touching it. The literal 29 says nothing about why it is there. The saver that writes these files puts the same gate on the same API, and I want both to read the same.

I'll swap the literal for Build.VERSION_CODES.Q, which is a compile-time 29, so behaviour cannot change. I'm deliberately not touching the ordering of the condition or the RawSourceType mapping. A test should pin down three cases. A "file:" source maps to SCOPED_DOWNLOADS. A Downloads content URI maps to SCOPED_DOWNLOADS on 29 and above. Anything else maps to EXTERNAL_SELECTION.